HTTP status checks across the REST client and related modules compare against bare integer literals such as 401, 200 or 404. This makes the intent harder to read and easy to mistype. The codes should be expressed through named standard constants wherever one exists, with behaviour unchanged.

In KeymasterAuthenticator the unauthorized branch compares response.code() to the literal 401. It also checks authHandlerGroup.shouldHandleAuthError(), closes the response and throws AuthFailureException. The same habit appears in HttpExecutor's logging, EnrollmentResponseParser's switch, PolicyDownloader, ProbeRunner and others. java.net.HttpURLConnection already defines int constants for these codes, and they are compile-time constants, so they work in switch cases too. I prefer them over a project-specific constants class because they are standard and need no new type. Codes without a constant there, like 426 and 429, stay as literals.

The replacement has to be value-identical: HTTP_UNAUTHORIZED is 401, so the condition and its pairing with shouldHandleAuthError() keep the same meaning. Only an import is needed here. Existing tests covering the 401 path should keep passing unchanged. A test asserting that a 401 with auth handling enabled still throws AuthFailureException pins it down.